The issue list screen no longer builds against the reworked presenter and session APIs that the other screens (documents, text documents, selection, repository selection) have already moved to. Its presenter still expects navigation to be built from an activity and a lifetime, still overrides the old untyped action hook, and reaches into session and routing members that have been renamed. Please bring it in line with the new APIs so the module compiles again. Behaviour must not change: search, the issue menu link, filter chips, project switching, closing the screen and the date picker should all work as before.

Right now IssueListPresenter is the odd one out. It extends the generic BasePresenter typed on IssueListContract.Action and ViewModel, but its createNavigation parameter is still a function of FragmentActivity and Lifetime. The other presenters now pass a factory taking a UserSession and a MutableProperty of a nullable ActiveWorkspaceAccess. It also overrides onArchAction with a raw ArchAction, while the base now exposes handleAction with the contract's own action type. Until these match, the base constructor call and the override both fail to compile.

The rest of the breakage is renamed members. The session cache is now cleared with a remove call on sessionCache itself, not through its entries map. The issue link for the menu comes from Navigator.projects.getProjectLocation where the code used project. The filter chips need clientWs.workspaceUrl in place of clientWs.url. The coroutine context field is presenterContext, not context, which matches how TextDocumentPresenter now uses it. AndroidIssueFilterVm is probably no longer generic, so openDatePicker should take it without the out Element projection. I still need to check that nothing else in the file uses the old type parameter.

I'll keep each fix as a direct rename and not restructure anything. The factory type has to be exactly what the base expects, including the nullable ActiveWorkspaceAccess, so I'll import runtime.reactive.MutableProperty and match the signature the sibling presenters use. In handleAction, the cast to IssueListContract.Action becomes redundant now that the parameter is typed. Dropping it is tempting, but it does no harm, so I'll leave it and keep the change small. Whoever constructs this presenter, probably the issue list fragment, passes the navigation factory and must switch to the new lambda shape too. That call site still needs a look.

The cache handling is the part where behaviour could quietly drift. On project switch the entry "issue_list_vm_" plus the old projectId is dropped before the header and element list are cleared. OnClose drops the same key so the next open builds a fresh VM. IssueCache.getOrCreateIssueListVm only runs its factory on a miss. So the new remove has to really evict by key, the way removing from entries did. If it only marked the entry or worked differently, a switched project could show the old list. I'll confirm what remove does on the cache type before relying on it. The key string stays the same, so nothing already cached under it is orphaned.

The other edge cases are narrow. The menu link still goes through issueLocation and absoluteHref with the workspace key, so only the project-location lookup changes. I'll check that getProjectLocation takes a project key the same way project did. The chip builder gets the workspace URL from a different property, and I'll confirm it carries the same value the old url did, since chip avatars and links depend on it. presenterContext is force-unwrapped where context was, so it fails the same way if the presenter isn't subscribed yet.

For tests, compiling is the main check, but a presenter test should pin down behaviour. After OnClose, and after switching projects, the cache must no longer hold the entry for the old project id. Opening again must call the VM factory a second time. The OnMenuRequested link should produce the same absolute issue URL for a known project key, issue number and workspace key. A due-date filter VM passed to openDatePicker should still reach the date-picker path.